Activities such as SmmDetailActivity and the splash, history, earnings, onboarding and legal screens turn on edge-to-edge display through an unclearly named helper, p_2.a. We want every activity to do this through the standard AndroidX call, so the code is readable and maintainable, with no change in behaviour.

Right now SmmDetailActivity.onCreate calls super.onCreate and then p_2.a(this), from d.p_2, to set up edge-to-edge. After that it takes the window and decor view and picks an insets controller for the running API level. The name p_2.a says nothing about its job. The same import and call appear in many activities: SplashScreen, EranActivity, EranHistoryActivity, OnboardingActivity, ComingSoonActivity and others. I'm replacing each one with androidx.activity.EdgeToEdge.enable(this) at the same point in onCreate, and changing the import to match.

I could rename or wrap p_2, but that leaves a private copy of something the library already provides. These activities extend j, which probably derives from ComponentActivity, and enable needs that. I still need to confirm it, along with the androidx.activity dependency version. OnboardingActivity sets the status bar color before the call, and enable may override that color, so it needs a check. The insets code that follows stays as it is. A test should confirm the bar colours, the contrast and the padding from insets on old and new API levels.